ResolutionDialogLambda builds its frame-rate options using a raw integer (2131886091) as the string resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which label is meant. The label should be looked up by its named string resource, like its neighbours.

Right now ResolutionDialogLambda adds three OptionItem entries, for the fps_25_30, fps_30_60 and fps_120 drawables. Each one fetches its title with dialog.context.getString(2131886091), while the subtitle in the same item already uses R.string.fp_hfp, fp_fps or fp_slp. The literal is resolved against the generated R table. Any change to the resource set can shift it to another string, or to none, and nothing fails at compile time. The number is also opaque to readers. It maps to R.string._4k, so I replace all three occurrences with that reference. The file already uses R.string and R.drawable, so no new import should be needed.

The same clean-up runs through the sibling dialogs, activities and views, and they also gain com.misator.camera.R imports where missing. All three items use the same ID, so they share one label. A test, or a quick look at the dialog, should confirm each option still shows the "4K" title beside its fps subtitle.